After typing in the search view, the full set of questions appears to get changed by the search, so the complete list can be lost once the suggestions narrow down. Searching should only filter the suggestions shown, leaving the underlying questions untouched for everything else that uses them.

The search view's inner SearchAutoComplete gets a TopicSearchAdapter built directly over allQuestions, the same list that, going by the comment, also backs the other title adapter. An ArrayAdapter-style adapter usually treats the list it is handed as its own backing store and clears and refills it as the filter runs. If TopicSearchAdapter does that, which still needs a look, every keystroke changes allQuestions itself, and the other field and any later code see a narrowed or emptied list.

The narrowest fix is to give this adapter its own copy with new ArrayList<>(allQuestions). That way filtering only touches the adapter's copy. Rewriting the adapter's filter to stop mutating its list would touch more code and might change how its suggestions refresh. The copy is a snapshot, so questions added to allQuestions later will not appear here unless the adapter is rebuilt. It is worth checking whether the other adapter built over allQuestions needs the same copy. A test should type a query into the search view, then confirm that allQuestions keeps its original size and contents.